The fund-type and mode values passed between dashboards, payout screens, summaries and confirmations are bare integers (1, 2, 3). Their meaning is undocumented and drifts between screens: social fund is 1 for payouts but 2 for summaries. This invites silent mismatches. Each mode value should have one named definition that the receiving screen owns and that every caller references.

Right now FundPayoutControllerFactory switches on fundTypeId using literal cases 1 and 2. Case 1 builds the social fund payout or payout-list controller, and case 2 builds the other fund one. The dashboards put those same literals into the "FUND_PAYOUT_MODE" bundle extra. Nothing ties the sender to the receiver, so a typo or a renumbering would quietly route to the wrong controller or to the default branch. It is worse because the summary and confirmation flows use a different numbering for the same funds.

I'll reference compile-time constants on FundPayoutActivity, MODE_SOCIAL_FUND and MODE_OTHER_FUND, directly in the case labels. They must be static final ints, or the switch won't compile. I'll keep their values at 1 and 2 so the behaviour stays the same. I'll do the same with constants on FundSummaryActivity and ConfirmationActivity rather than try to unify the numbering, since summary and confirmation already expect different values. The dashboards and ConfirmationControllerFactory need the same treatment. A test should confirm that each constant still resolves to the same controller class as before.